The boss attack shape types and a few helper methods have meaningless names. The beam group, the individual beam segment and the helper that returns a fixed attack position are all called by opaque identifiers, so anyone reading the beam-arm renderer cannot tell what it filters for or where its fallback anchors come from. Those shared types and helpers are getting descriptive names across the codebase. This renderer has to follow so the project still compiles, and what it draws must not change. The goal is readable code with identical behaviour.

Right now the renderer walks up to `total` attack entries, and stops early once `arm` or `slot` reaches `MAX_ARMS`. For each entry it asks for its shape and keeps only shapes of the grouped-beam kind, then looks through that group's children. In the first loop it remembers the last child segment whose `if__3()` equals 2 as the charge. In the second loop it passes every segment child to `collectPoint` and skips the entry unless exactly `TRAIL_COUNT` of them succeed. `collectPoint` turns `if__3()` into a bone index by subtracting one and rejects anything outside 0..2. The anchor setup falls back to a fixed position from the attack-move class when the attack has no live anchor for that index.

All of these references use the current opaque names: `Shape.IlI1` for the group, `Shape.II1l_2` for the segment, and `BossAttackMove.do__2` for the fixed position. The shape interface is renaming its permitted records to `Composite` and `Curve`, and the move class is renaming that helper to `positionAt`. Once that happens this file stops compiling. Fixing it is the whole need here. No logic is changing.

I'm updating the references in place rather than keeping the old names around. `Shape` is a sealed interface with records in its permits list, so a second alias type can't coexist with the renamed one. A forwarding static method for `do__2` would just keep the unclear name alive. The pattern-matching `instanceof` checks, the `beam`, `charge` and `candidate` bindings, and the `collectPoint` parameter type all switch to the new record names. The calls on those values (`do__9()` on the group, `if__3()` on the segment) stay as they are, because those accessor names aren't part of this rename.

The risky part is name collisions. There is a separate class in the moves package that is also called `IlI1`, and another renderer refers to it by its fully qualified name. So I can't do a blind text replace of `IlI1`. Only `cyou.rimuru.mrityu.boss.attack.Shape.IlI1` becomes `Composite`. The same goes for `do__2`: several unrelated classes have their own `do__2` that get different new names, such as the ring radius and the long-to-int helper. Only the qualified `BossAttackMove.do__2` call here becomes `positionAt`. I'll keep the fully qualified type names so nothing new needs importing.

Semantics should carry over exactly. The renamed helper still clamps the index into the positions array, so the fallback for anchors 0 to 2 gives the same vectors as before. The segment record keeps its field order, so the segments the move class builds with start anchors `i + 1` still show up here with `if__3()` values the bone check accepts. I'll probably also search for any other references to the old shape names elsewhere under the attack and render packages, because any one that is missed breaks the build.

A test should pin down that behaviour hasn't moved. For a beam attack built by the move class, the renderer should still find a charge segment with `if__3()` equal to 2 and still collect `TRAIL_COUNT` points per group. With no live anchors, `positionAt(i)` should return the same coordinates the old helper did for in-range indices, and clamp out-of-range ones to the ends. Beyond that, a clean compile of the whole module is the main check.